The `PessoaNegocio` interface declares `inserePessoaViaSP` with its person parameter named `pesFilha`, and the Javadoc repeats that name. The name hints at a "child" person that this method doesn't involve, which confuses callers. The parameter name and its doc should just say the person being inserted.

`inserePessoaViaSP` takes lists of `Endereco`, `Telefone` and `Email` plus the `Pessoa` to insert. It returns a HashMap with the result and throws `ComponentePessoaException` or `Exception`. The last parameter is called `pesFilha`, and the Javadoc `@param` tag documents it as "pessoa que será inserida". Nothing in the signature or the doc explains the "filha" part. This is part of a wider naming cleanup in the codebase: a misspelled `denomicancao` setter argument, vague locals such as `hashmap`, `x` and `doc`, and telefone DAO parameters whose names don't match their meaning.

The fix is to rename the parameter to `pessoa` and update the `@param` tag. Parameter names on an interface method don't bind implementations or callers in Java, so signatures and behaviour stay the same. Implementations that still use `pesFilha` will still compile, but they probably deserve a look for consistency. The `@param` should be `@param pessoa pessoa que será inserida`. Writing just `@param pessoa que será inserida` would make Javadoc read "que" as the description's first word. There is nothing behavioural to test; a compile is enough.